When a screen's own setup code fails while views, events or data are being initialised, the base activity prints the error and carries on as if nothing happened. This leaves half-initialised screens and hides real bugs. Errors from subclass setup should surface normally rather than being silently swallowed.

Right now the reflective call to the binding class's static inflate(LayoutInflater), the setContentView(binding.getRoot()) call, and the initView, initEvent and initData calls all sit inside one try block that catches Exception and only calls printStackTrace. The catch is meant for reflection failures, but it also catches anything thrown by subclass overrides. A NullPointerException in initData, for example, gets printed and ignored, and the activity keeps running in a broken state. That makes the bug hard to notice.

I want to narrow the try so that it covers only the reflective inflate. After the try, I'll run the content and init sequence only if binding is non-null, in the same order: views, then events, then data. If reflection fails, behaviour stays as it is now: the error is printed, binding stays null and no init method runs. That fallback deserves its own look later. No other code needs to change. A test should check two things. An exception thrown from an initData override must propagate out of onCreate. A failed inflate must result in none of the init methods being called.